Changing the avatar from the edit-profile screen opens the picture picker straight away, without asking for storage access. The picker should open only once reading external storage is allowed. If the user refuses, they should see a "permission not granted" toast instead.

Today EditAvatarActivity.openGallery builds the PictureSelector gallery request directly: one image, no compression, no camera. Its comment even admits that the permission step is skipped and only the granted path is kept. I'll wrap that call in a PermissionX request for READ_EXTERNAL_STORAGE. When not everything is granted, the callback shows ToastUtils with R.string.biz_permission_not_granted and returns. I'm using PermissionX rather than calling requestPermissions by hand because GroupQRCodeActivity already builds PermissionX requests. Its PermissionRequest constructor call has to be adjusted to what is probably the newer signature, which takes background location as a special permission.

The existing EditProfileTest clicks layout_right and expects PictureSelectorActivity to start. With the new gate, that expectation only holds once the permission is granted. So the test grants READ_EXTERNAL_STORAGE on the shadow application before the click, and its comment should say storage is allowed. The crop and compression checks after that stay as they are. A separate test could cover the refusal path, much like the QrScanTest that checks the toast when the camera is denied.